On first launch, the reader writes its default settings to preferences, but the stored font, line spacing and auto-brightness values are fixed literals. They do not match what the settings object actually holds and shows on that first run. On the next launch, the reader loads different values than the user saw the first time. The values written on first run should be the ones in effect.

In the constructor of ReaderSettings, when the "last_config.xml" preferences lack the "size" key, a block writes defaults and commits them. The comment says the fields keep the values assigned earlier in the constructor. Yet "font" is written as the literal "Default", "lieSpace" as 1.5f and "mCheckBoxAuto" as true, independent of the fontName, lineSpace and autoCheckBox fields. If those fields hold anything else, the first session runs with one set of values and every later session reads a different one. The block already does the right thing for padding, which it computes and stores, and for erabColor, which it stores from the field.

I'll write fontName, lineSpace and autoCheckBox into those keys, so the stored value is whatever the field holds. I'll also extend the comment to say why. The other way would be to set the fields to the literals. But the earlier field assignments, which still need a look, probably encode the intended defaults, and changing what the first run displays isn't the goal. A test should start from empty preferences, build ReaderSettings, and check that the stored font, lieSpace and mCheckBoxAuto equal the fields. It should then build a second instance and check that it reads the same values back.